In the moment feed, every time a video starts playing, a brand-new video proxy cache server is created and never shut down. Scrolling through many videos piles up servers and the resources they hold. The feed should reuse a single proxy server and release it when the fragment is destroyed.

Right now, the play routine in TheMomentFragment builds `HttpProxyCacheServer(requireContext())` inline just to call `getProxyUrl(entity.video)`, then drops the instance. Each server probably starts its own listener and worker threads, and nothing ever calls `shutdown()` on it. So every video played in the feed leaves a live server behind for as long as the process runs. The fix is to keep one server for the fragment's lifetime: a nullable `proxyCacheServer` field, created lazily the first time a URL is needed and reused for every later call.

I'd rather not use `by lazy`. The fragment needs to shut the server down and null the reference in `onDestroy`, after `plazaPresenter.onDestroy(this)`, and a lazy delegate can't be reset. A shared app-wide server is the other option, but that touches other files. Inside this fragment, the nullable field handles recreation cleanly. A test should check that playing several positions hands the same server to every call, and that `shutdown()` runs once on destroy.